On a platform's games page, favouriting two games that share a platform and game type does not keep both. After two slots of the same type are liked on the all-games tab, the favourites tab does not list both games, so the user loses favourites they chose. Each liked game should stay in the favourites on its own, whatever its type.

In GameGridFragment, setSingleIds builds the favourite key, the singleId, from the user id, the platform code, and then either the item code (mode 2) or the game type in every other mode. The comment says toggleLike writes the same string as the MMKV key. So outside mode 2, every slot of one platform and type gets the same key. Liking two of them probably writes to one entry, and showGames, which matches like flags by singleId, cannot tell the games apart. The all-games tab is one such mode. I make the key user id + platform + item code in every mode and drop the mode parameter and the chessType lookup from setSingleIds and its call in onSuccess. Keeping a per-mode branch would only keep the collision. Existing favourites that were stored under type-based keys probably won't match any more. That migration still needs a look.

The test opens the JDB page and likes the first two grid items on the all tab. It switches tabs, waits, then reads the third page's adapter data. It sorts the names so order doesn't matter and asserts both "JDB game 1" and "JDB game 2" are present.